Feed cards hook into CardStyleManager through several differently named callback interfaces: Listener, StyleListener and StyleObserver, with methods registerStyle and applyTitleBarPadding. Registration calls are also named inconsistently. Cards should implement one shared style callback so the manager can treat every card the same way and new cards have one contract to follow.

Right now WorldCupMatchLiveCardView implements CardStyleManager.Listener and overrides registerStyle with an empty body. Its doc comment says that leaving it empty keeps the card from being registered with the manager. Sibling cards implement StyleListener or StyleObserver for the same purpose. Some register themselves with register((View) this), and ColumnCardView pads its title bar in applyTitleBarPadding. I am folding all of these into a single StyleTarget interface with an onStyleApplied callback. Cards that want padding call applyPadding(this). Other views call inflateLayout(this). The dimension getter becomes getPaddingDimenRes.

For this live-match card I keep the empty body, so no padding is applied. That matches its current empty registerStyle. I also reword the comment so it describes the callback semantics and not registration. Callers of the old interfaces and methods elsewhere still need checking. A test should confirm that this card's padding stays untouched after the manager applies styles, while cards like WorldCupVideoCardView do get padded.